The notification code uses bare magic numbers for priority and channel importance. It also gives setProgress parameter names that say nothing about what the values mean: one is a level icon and the other its level. Make these self-describing so future readers don't misread or misuse them.

ChannelNotification sets the builder priority to a literal 0 and explains in a comment that this is the default level. Its setProgress override takes parameters named i and j and passes them straight to setSmallIcon. The abstract declaration in NotificationSpec is worse: it calls them max and progress, which suggests a progress bar, when the service actually passes a level icon and its level. In the same spirit, the channel is created with importance 2, and a comment has to explain that this means IMPORTANCE_LOW.

I'll use NotificationCompat.PRIORITY_DEFAULT and NotificationManager.IMPORTANCE_LOW in place of the literals and shorten the comments that only existed to decode them. The named constants should carry the same values, so behaviour stays the same. I'll rename the parameters to icon and level in both the abstract signature and the override. That is a purely cosmetic change, but callers using Kotlin named arguments would break, so I still need to check the call sites. No new test is needed beyond confirming it compiles and the notification looks the same.